Loading older chat messages in the playback chat view is broken. Pulling to refresh should put the earlier messages above the existing ones, move on to the next page each time, and stop asking for more once an empty page returns.

Today the case 12 handler in VodChatFragment stops the spinner and then, only if isMoreChat is already true, appends msg.obj to the end of chatList. Nothing ever resets isMoreChat and chatPage never advances. Older history therefore lands below newer messages, the same page is likely requested again, and the "no more records" toast depends on a flag the handler never updates. The activity's case 12 also sends the page through sendMessage, probably the live-message path, so it may never reach this handler. I will have the activity post a message with code 12 to the fragment's myHandler.

In the handler I will derive isMoreChat from the payload itself, false when it is null or empty, so the empty final page turns on the toast branch. Then I insert the page at index 0, bump chatPage and scroll to position 0. A test should check the prepend order, that the page advances once per non-empty load, and that an empty or null page shows the toast without changing the list.